The team-order walkthrough in the video activity test selects three clubs from the team grid in turn. The third pick, 利物浦 at grid position 6, only repeats the reselection step and ties the test to one more grid entry. The test should keep team 1 and one reselection, and nothing beyond that.

Today the test taps play_team_list_btn and then loops over three grid positions, { 0, 2, 6 }, with the expected club names 阿森纳, 切尔西 and 利物浦. On every pass after the first, it taps team_selection_btn and asserts that the grid is VISIBLE before it picks the next position. So the reselection path already runs on the second pass. The third pass adds no new kind of check. It only makes the test depend on the seventh grid cell and its name. This fits the wider trimming going on around it: msg, uid and time fields are being dropped, and a broader list-rules test is going away.

I'll cut the arrays to { 0, 2 } and { "阿森纳", "切尔西" }, and bring the loop bound down to 2 so it matches the array lengths. A mismatch there would index past the end of the arrays. I'll also reword the comment to say a single club is picked from the grid. The c > 0 branch stays as it is, so the test still checks that the grid comes back visible and that the second selection shows its club. The rest of the loop body probably needs no change, but I'll read it to be sure nothing after the loop expects a third club.